A welcome web screen that has several page links shows only its first page, then the flow skips to the next screen. The pages should show one after another, each recorded as loaded and asking its own permissions, and the flow should move on only after the last one.

Right now YLWelcomeActivity's moveNextScreen, which finish also routes through, hands straight to welcomeViewModel.moveNextScreen. The web fragment builds pageUrl from only the first entry of its links, so any later links are never shown. The fragment is getting a way to step through its links: it keeps an index, loads the next link, and returns false once the last one is showing. The activity has to ask the fragment first and only move the flow on when it gets false back. Finding the fragment by R.id.content_fragment with a safe cast covers non-web welcome screens and a missing fragment: a null result is treated like false, so the flow still advances.

I keep the decision in the activity rather than in the view model because the fragment owns the WebView and the link index. The test should drive the flow with finish(). It should check that the first link loads, that the second shows afterwards, that both URLs end up in loadedWelcomeUrl, and that the main screen comes only after the last link.